When a user finishes the same routine twice with identical exercises, only one entry appears in the workout history. The second session gets lost. Each finished workout must be logged as its own history entry, even if its content matches an earlier one.

Right now, submitWorkoutWhenOnline in AdvancedWorkoutSubmitOfflineUseCase builds the workoutCode with UUID.nameUUIDFromBytes over the UTF-8 bytes of exercises.toString(). That makes the code a deterministic hash of the exercise list. Two sessions of the same routine with the same attribute values therefore get the same code. I expect the history save keys on or replaces by that code, so the second save overwrites the first instead of adding a row. That last part is probably true and still needs a look at the DAO. The fix is to give each submission its own identity with UUID.randomUUID(). The StandardCharsets import then becomes unused and can go.

A content hash could be meant as deduplication against double taps or retries. I should check that nothing downstream, such as the sync info or the worker, relies on the code being reproducible. The test should submit the identical exercise list twice through the real database, awaiting each call, and assert that workoutsHistory().getAll() returns two entries.